In StartActivity, the local variable that holds the first-launch protocol/consent dialog is named mConfirmClearDialog. The name looks like a member field and suggests a "confirm clear" prompt copied from somewhere else, which misleads anyone reading the agree/cancel flow. Rename it to describe what it really is: the protocol dialog. Behaviour must not change. This is part of a wider tidy-up of unclear names across the app.

In the branch where the user has not yet agreed to the protocol, StartActivity builds a CommonDialog from the protoco_layout view. The agree listener initialises resources, stores AGREE_PROTOCO_KEY with commit(), dismisses the dialog and posts COUNT_KEY after 1500 ms. The cancel listener dismisses the dialog and finishes the activity. The dialog is then configured so it cannot be closed by an outside touch or Back, and shown. All of that is correct. The only problem is the name mConfirmClearDialog. The "m" prefix implies a field although this is a final local captured by the two anonymous listeners, and "ConfirmClear" has nothing to do with a consent prompt. I'll call it protocoDialog to match the existing protoco_layout, protoco_content and AGREE_PROTOCO_KEY names, rather than something like agreementDialog that would bring in a new term.

Every use is inside this method: the declaration, the two dismiss() calls in the listeners, and the setup calls before show(). So the rename stays local. It must stay final, because the anonymous classes capture it. No other file or resource refers to a local variable, so nothing else has to change with it. The same cleanup renames per/percount in the HW ad classes and the initPermission methods in PictureFragment, but those are separate. There is no new behaviour to test. A compile check is enough, and a quick manual run of agree and cancel on a fresh install confirms the flow still works.